The view model factories, ProfileViewModelFactory among them, talk to the dependency-injection layer through types and methods with unclear short names. The receiver is cast to tn.h_2, the parameters to qn.a_2, and every dependency is fetched with a positional call named a. This makes the factories hard to read and review, and easy to misuse. The factories should work against Koin's real Scope and ParametersHolder types and their named lookup methods, so the code says plainly what it resolves. Behaviour should not change.

Right now ProfileViewModelFactory.invoke casts its receiver to tn.h_2 and its parameters to qn.a_2. It null-checks both and builds an EditEventCollaboratorSelectorViewModel from four scope lookups: EditEventDetailsSource, CreateEventStepDetailsTranslations, RoutingActionsDispatcher and NetworkStatePublisher. Each lookup goes through a(null, kclass, null), which takes the class in the middle position. The lookups are not wrong. The problem is that nobody can tell what those types and arguments mean without digging elsewhere.

I'll switch the casts to org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder. Each lookup becomes get(kclass, null, null), with the class first and the trailing nulls for qualifier and parameters. I'm keeping the explicit casts and the Reflection.getOrCreateKotlinClass calls. That way a wrong binding still fails with ClassCastException, as the existing comment says. The argument order stays the same, so the lookups still run in constructor order. The unused parameters holder is still null-checked and never read.

This can't be done in one factory alone. The helpers DependencyResolver.dependencyResolverFunction, resolveArgument and ParameterResolver.getParameter now receive a Scope and a ParametersHolder. Their signatures need to be checked and probably updated to match. Positional reads such as parameters.a(1, …) in PurchaseViewModelFactory become elementAt. I need to confirm that elementAt keeps the same index semantics. A test should build this factory with a Koin scope that binds the four dependencies and assert that a view model comes back. It should also check that a missing or wrongly typed binding still fails, and that the null checks still reject null arguments.